The coroutine body that restores a question's earlier answer on the symptom pager is typed against opaque names: qb.h_2, vb.n_2, ob.d_2, ne.z_2 and app.state.c1_2. This makes it hard to see that it is an ordinary Compose effect lambda holding a MutableState. The class should be typed against the real Kotlin coroutine and Compose types, as the sibling effect classes are being moved to, so readers and tooling can follow it. Its behaviour should stay exactly the same.

PageAnswerSync currently extends qb.h_2 and implements vb.n_2. It takes an ob.d_2 continuation and stores its selectedAnswer as app.state.c1_2. Its invoke casts the scope to ne.z_2, calls create, runs invokeSuspend with p_2.a and returns that value. By its shape (super(2, continuation), create, invoke, invokeSuspend) this is a two-argument suspend lambda launched from a Compose effect. So h_2 is probably SuspendLambda, n_2 is Function2, d_2 is Continuation, z_2 is CoroutineScope and c1_2 is MutableState. The same substitution is going into SaveAnswerEffect, NotificationPermissionRequest, InitDoctorsCoroutine and BronzeMembershipLoader, so I am following that pattern rather than inventing another.

I swap the base class for SuspendLambda and the interface for Function2<Object, Object, Object>. The selectedAnswer field and the constructor parameter become MutableState, and Continuation replaces ob.d_2 in the constructor, in create and in the invoke cast. The scope cast becomes CoroutineScope. I keep the value p_2.a but type the local as kotlin.Unit, as the siblings do, which only compiles if p_2 really is Unit. Nothing else changes: the pagerState, pageCount and answers fields stay as they are, and invokeSuspend is untouched. I keep the kb.p_2 import because p_2.a is still used.

Whoever constructs PageAnswerSync must now pass a MutableState and a Continuation; those call sites still need a look to make sure they compile. A test should check that moving the pager to a page with a stored answer sets selectedAnswer to that answer, and that invoke still returns Unit.